The video base activity and its playback subclass are hard to read because of their names. In the base activity, the fields holding pending history requests share names with the methods that start them; the field pauseHistoryVideo sits beside the method pauseHistoryVideo(). A reader can't tell at a glance whether a line assigns a request handle or calls a method. The playback screen has two smaller problems: a misspelled channel-names variable, and a "tv" prefix on a view that is actually an ImageView. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The base activity keeps three nullable Disposable fields for its history calls: historyVideo, pauseHistoryVideo and resumeHistoryVideo. historyVideo is reassigned by getHistoryList, initHistoryVideo and the else-branch of the play path. pauseHistoryVideo is assigned inside the method pauseHistoryVideo(deviceNo, channel). Each handle goes through addDisposables, and onDestroy disposes all of them along with cmdStart. The logic works. The trouble is only the naming. Kotlin lets a property and a function share a name, so `pauseHistoryVideo = ...` inside `fun pauseHistoryVideo(...)` compiles fine, but it reads as if the method were assigning to itself. historyVideo also echoes initHistoryVideo and playHistoryVideo, which hides the fact that it is just a request handle.

My fix is to rename the fields so they say what they hold: a subscription to a network request. That gives historyRequest, pauseHistoryRequest and resumeHistoryRequest. I considered renaming the methods instead, but subclasses probably call them, so that would spread the edit and risk breaking callers. A suffix like "Disposable" would also work, but "Request" matches the existing comment that calls these "history requests". Since the fields are private, the rename stays inside this class.

Every use must follow the rename. That means the assignments in getHistoryList, initHistoryVideo, the play branch and pauseHistoryVideo, the matching addDisposables calls, and the dispose calls in onDestroy. The comment in the play branch names the field ("Reuses historyVideo, replacing the handle..."), so it needs updating too, or it will point at a name that no longer exists. resumeHistoryVideo is disposed in onDestroy, so it is probably assigned in a resume method elsewhere in the class. I still need to check that spot and rename it there as well, or the build will break. cmdStart and okHttpClient keep their names.

The playback subclass gets the same kind of cleanup while I'm here. In showChannels, the local `channalNames` becomes `channelNames`, and it is passed to StringUtils.stringToList as before. In the adapter's convert, the view fetched from R.id.videoState is an ImageView but is called tvState, as if it were a TextView like tvTime and tvSize next to it. Renaming it imgState makes the type clear. Every setBackgroundResource call and the click listener that drives the three-state play/pause/resume logic must use the new name. Nothing about which mipmap is chosen, or when, changes.

The edge cases here are about names, not runtime. Keeping historyRequest as one shared handle preserves the current behaviour, where a new history call replaces the stored handle while the old one stays registered through addDisposables. I'm not changing that. One risk in a rename is accidental shadowing: with the field no longer named pauseHistoryVideo, nothing inside that method can now resolve to the wrong symbol, so it is actually less ambiguous than before. None of the renamed locals clash with other names in their scope.

The main check is that everything compiles and no old name survives anywhere, including comments. Behaviourally, a test should confirm that onDestroy still disposes the history, pause, command and resume handles. It should also confirm that the playback row still switches between the stop, start and started icons and handles clicks as before. Since no logic moves, existing behaviour tests should pass unchanged.